The OpenHome player exposes the gapless-playback option under the name "standby". The setter takes the user's enable-gapless option, and the getter really reports whether the renderer can seek. Anyone reading or calling this API is misled about what it does. The methods and the field that stores the value should have names that say what they mean, and the behaviour should not change.

Right now OpenHomePlayer declares setStandby and isStandby. AvRendererController keeps the flag in a field called standby and logs "enabled gapless" when it is set. Its isStandby just returns avRenderer.supportsSeek(). When setStream queues nextUri/nextMetadata, it forwards them only when standby is true and supportsSeek holds. So one name covers two separate ideas: the user's choice, which comes from getOpenHomeEnableGapless and the "OpenHomeEnableGapless" property, and the renderer's capability. RendererClientDevice.isGaplessSupported already reads the getter as a capability check. I'll split the names: setGaplessEnabled for the user's choice and isGaplessSupported for the capability. The field becomes gaplessEnabled.

The interface changes, so every caller and implementer has to follow. That means OpenHomeDevice's pass-through methods, BridgeDeviceManager, RendererClientDevice, and the stub player in PlaylistServiceTest. Other implementers may exist and still need a look. The setStream guard keeps the same logic, and its comment changes to match. A test should check that the next track reaches the renderer only when gapless is enabled and seek is supported, and that isGaplessSupported follows supportsSeek.